The grid layout cannot be configured enough for the new chat screens and pickers. Callers cannot toggle stretching, cannot center the grid in the space it has, and cannot set the height of a single row. Nothing tells listeners when focus moves to another cell, so screens cannot react to the selection changing.

Layout already has setRowHeight(int height), which writes the same height into every entry of dims.rowSizes. Row sizes can only be set all at once. The stretch field is there, but nothing public sets it and invalidates afterwards. There is no simple way to center the grid apart from calling setAlign with Graphics flags. I'm adding a setStretch that invalidates. I'm adding a setCentered that maps true to HCENTER|VCENTER and false to 0 through setAlign, instead of bringing in a separate flag. I'm also adding an overload, setRowHeight(height, row), that stores one Integer at that index and invalidates. An index out of range throws from setElementAt, as the Vector would anyway.

In the focus-change path, after focusFirst, scrollIntoView and repaint, the Layout will fire event 11 with the cell as target, so listeners learn the selection moved. I still need to check that no existing listener already uses code 11 for something else. A test should check that the event fires once per focus change with the new cell, and that the per-row height affects only that row.